The auth result handlers no longer compile against the current callback contract and progress-dialog helper. The callbacks need to implement the interface's success and error methods again. The loading dialog must still be dismissed on every success, failure and parse-error path, so users are never left stuck behind a spinner.

FaceAuthResultHandler implements AuthCallback through onResult and onFailure, and it dismisses the overlay with LoadingOverlay.getInstance().dismiss(owner.activity). The sibling callbacks (TokenCallback, LoginCallback, AuthResultHandler and others) are moving to onSuccess/onError and to ProgressDialogManager. So the AuthCallback contract and the dialog singleton are probably being renamed together, and this class has to follow or it breaks the build. I'll rename the overrides to onSuccess and onError and switch both dismiss calls to ProgressDialogManager.getInstance().dismiss(owner.activity). The method bodies stay as they are. I don't want an adapter or a leftover alias, because every other implementer is moving in the same step.

The main thing to keep is the dismissal structure. In the success path it stays in the finally block, so malformed JSON or a missing ErrorCode still clears the dialog. The error path keeps its own dismissal after showing "认证失败". The inline comment that refers to onResult is now stale and should name onSuccess. A test should drive onSuccess with valid JSON, with invalid JSON, and onError, and check that the dialog is dismissed in every case.